The ZeusDefaultDialog window setup assigns bare numbers (-2 for height and width, 17 for gravity). Anyone reading it has to work out what these mean. The same kind of literal shows up in other classes too. We want named Android constants used instead, so the intent is clear and reviews are easier. Runtime behaviour must not change.

When the window has attributes, ZeusDefaultDialog takes its WindowManager.LayoutParams and sets height and width to -2 and gravity to 17, then calls setAttributes. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. I'll use those names, which means importing android.view.Gravity; ViewGroup is already imported. I'm using these framework constants rather than private ones of my own because they are the documented meaning of the fields and keep the values identical. The null check on layoutParams and the setAttributes call stay as they are, so the dialog still wraps its content and sits centred.

Other classes get the same treatment. The TableLayout params become MATCH_PARENT and WRAP_CONTENT, "phone" becomes Context.TELEPHONY_SERVICE, 0 in the permission check becomes PackageManager.PERMISSION_GRANTED, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I should probably search the project for any literals still left. A test only needs to confirm the dialog's window attributes keep wrap-content size and centre gravity.